The QR countdown view has drifted into hard-to-read code. The starting QR time and the logged countdown use a bare 30, even though the class already has `REQUEST_DURATION` and its own comment says the counter starts at that value. If someone changes the request interval, these places quietly stay at 30. Variable names are misspelled or unclear (`rooView`, `l`, `sencond1`), there are redundant view casts, and one local is declared as null and then assigned straight away. I want the code tidied so it reads cleanly and has a single source for the interval, with no change in behaviour.

Right now `qrTime` starts at a literal 30. In `onTick`, the logged seconds value is worked out as `(l / 1000) % 30`. The comment above `qrTime` already says it is meant to start equal to `REQUEST_DURATION`, so the literal repeats that constant instead of using it. `REQUEST_DURATION` is probably 30 today, since the fetch-cycle comment describes fetching at 30 and counting 29 down to 0. Swapping the literal for the constant should therefore change nothing now. It means a future change to the interval updates both the starting value and the log in one place. If the constant does turn out to differ from 30, the first tick would still fetch right away, because `qrTime` starts at the full interval. That is exactly what the comment promises.

The modulo only affects a log line. The comment in `onTick` notes that request timing follows `qrTime`, not the timer's remaining milliseconds. So renaming `l` to `millisUntilFinished` and `sencond1` to `second` is purely for readability. It also matches the parameter name the `CountDownTimer` callback conventionally uses.

In `initView`, the parameter is called `rooView`, which is unclear. I'll rename it to `rootView`, including where it is used for `DisplayHelper.getInstance(...)`. The explicit casts on each `findViewById` call are only redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. I should confirm the compile SDK before dropping them. If it is older, the casts have to stay. The fields already declare their types (`PercentRelativeLayout`, `PercentLinearLayout`, `TextView`, `ImageView`), so inference would pick those up.

In `showQrCodePic`, `decodeUrl` is declared as null and then assigned on the very next statement. I'll declare it where it is assigned. The decode call itself and what follows stay exactly as they are: the log, the timestamped file name and the QR generation. I'm deliberately not changing any logic in this pass, so the diff stays a reviewable, behaviour-neutral cleanup. Nothing outside this class should need to change, because every renamed name is a private parameter or local.

A test, or a manual check, should pin down the timing described in the comments. The first tick fetches immediately. With 1 s ticks, each cycle fetches at the top, counts down to 0, and resets without fetching, so fetches land on ticks 1, 32 and 63. A 40 s run fetches exactly twice. If those counts hold before and after this change, the constant substitution has not altered behaviour. A quick inflate of the view on a device would also confirm that all the child views still resolve to the right types once the casts are gone.